MMLineFeature, the private feature subclass in FeatureBuilder, stores a reference to the FeatureBuilder that created it. Nothing ever reads that reference. It clutters the constructor, leaves a private field that is never used, and keeps each builder alive for as long as its features live. The feature should hold only what DefaultFeature holds, and buildLine's behaviour should stay exactly as it is now.

MMLineFeature is a private static nested class of FeatureBuilder. Its constructor takes a FeatureBuilder owner, then the schema and attributes, calls super with the schema and attributes, and stores owner in a final field. Nothing in the class reads owner, and its own comment says nothing else is added beyond what DefaultFeature holds. The only caller I know of is buildLine, which passes this. The field adds no behaviour, and because each feature keeps its builder reachable, a builder cannot be collected while its features are still in use. The same pattern of an unused back-reference to the outer object appears in StyleEditorApp's MyFeature and MyFeatureCollection, MapImage's DragImage, PrebuiltSelectionPanel's MyViewerWindow and MapBuilder's SelectionFileFilter. It makes sense to clean all of these up together.

I am deleting the field and the parameter rather than keeping the field and leaving it unused, because a class this small gains nothing from keeping it. The class is private, so the only caller to update is buildLine; I will search the rest of the file for any other use. The header comment also has to change: it mentions tagging the feature with its builder and says the LineString class is cached in a static field, which I need to check against the code before I keep or drop that sentence. A test should pin down that buildLine still returns a feature of type LineString holding the line under the_geom, and that it still returns null after printing when there is a schema or attribute error.